Navigation still goes through the wrapper router.EventBusRegistrar instead of the ARouter library. The reset-password/login redirect in AuthorizationIntercept should call ARouter directly, matching the rest of the app. That way routing, interceptors and debug logging all behave through one router.

Today AuthorizationIntercept handles the temporary-password case by building a route through EventBusRegistrar.getInstance(). On phones that route is "/user/resetpw". On other devices it is "/user/login". Both carry the "token" string from AccountManager's tokenPreference and isResetTempPassword set to true. The wrapper is being retired across the app. LoginRouterInterceptor, LoadingActivity, VersionProgressCallback and BaseApplication's debug setup all move to ARouter at the same time. I am swapping the import and the two getInstance() calls for ARouter.getInstance(). The build, withString, withBoolean and navigation chain stays unchanged, because ARouter's Postcard offers those same calls. I am choosing a direct swap rather than keeping a thin wrapper, since the other files are calling ARouter directly too.

The "/user/login" path is still rewritten by LoginRouterInterceptor. When one-key or Kakao login is supported, that interceptor redirects it to "/user/oneKeyLogin" or "/user/kakaoLogin", so non-phone behaviour is unchanged. A test should check that each device type lands on the expected route with both extras intact. It should also check that an unknown route reaches the degrade fallback and does not fail silently.